The local replay file list shows a wrong upload status. Each row says "已上传" once files have been uploaded, but nothing ever sets the text back. After the local files are deleted, or when a row view is reused for another file, the list can still say "已上传" for files that are not uploaded. Every row should always reflect the current state: "未上传" before any upload, after a failed upload, and after deletion, and "已上传" only after a successful one. The engine tests should pin this, along with a few nearby behaviours that are not yet covered.

In `ReplayListAdapter.getView`, the upload label is written only when `MMKV.defaultMMKV().decodeBool("IsUploadedApp")` is true. When the flag is false, the adapter leaves the `TextView` alone. A fresh row then shows whatever the layout puts there. A recycled `convertView` keeps the "已上传" it last showed. So once the flag is cleared, for example after the local files are deleted, rows can go on claiming an upload. The fix belongs in the adapter: add an else branch that sets "未上传". I considered resetting the text where the flag changes, but that would not help rows the adapter hands back later. The adapter is the one place that sees every bind.

The test has to catch this through recycling, because a fresh inflate might hide the bug. In the replay section of `EngineTest` I first make the upload fail. I point `ConstantString.UploadFileUrl` at a path the stub server answers with 404, by swapping "/api/" for "/gone/". I restore the URL in a finally block so later steps and other tests are unaffected. I then wait for "上传文件失败,请稍后再试！". A freshly built row for the csv file must read "未上传".

After the real upload succeeds ("2个文件全部上传成功！"), I bind the same position again, passing the earlier row as `convertView`, and expect "已上传". After the local delete ("删除本地文件成功！") and the empty directory check, I rebind once more with that same row. It must now go back to "未上传". That last check is the one that fails today, because the old text would stay.

While in this test I also want the mode list's recycling pinned. I take the view for position 0 and rebind it for position 2. Its `replayTitle` must read "回放模式", so a reused row gets its own title rather than the first one's. In the preferences test, after typing "3" into field 21 and going back, I reopen the preferences page. I check that the field shows "2" before pressing reset. That pins what the reopened page shows, rather than only the audition rate.

The dashboard test gets one more check. The "DoubleDashBoard", "Gear" and "Speed" views must be constructible in code with only a `Context`, not just inflated from XML. I don't know each class statically, so I take the live part from the board and use reflection to get its constructor taking `Context.class`. Then I invoke `restGear`, `restSpeed` or `restGearAndSpeed` according to the kind. After resetting, the `realdrive_rpm_three` digit in the Gear part (or the Speed part, for Speed) must read 0. Reflection means the test method now has to declare `throws Exception`, and it needs the `Context` import.

Whether each of these views really has a context-only constructor, and whether its reset methods work before it is attached, still needs a look in the view classes. If a constructor touches attributes or layout that only inflation supplies, that class needs fixing too. Other files, such as the start and shop tests, change alongside this one but are separate concerns.